The dp-to-pixel conversion helper on AndroidUtils goes by several names across the ad SDK. BaseTemplateAdView calls it dp2px, while BaseTemplateLayout, BaseRewardEndTemplateLayout and ActivatePopupController call it dipToPx. Other method names are also inconsistent. The helper should have one name that every caller uses. That makes the templates easier to read and search, and later changes to the conversion touch a single, clearly named API. Sizes and layout behaviour must not change.

In BaseTemplateAdView, dp2px is called in five places. It sets the 6.54 dp corner radius for the ad container outline, the 21.8 dp left and right margins and 60 dp bottom margin used when the tips container is moved to the bottom, and the 13.1 dp app icon rounding radius. BaseTemplateLayout makes the same margin and 13.1 dp conversions with the same values through dipToPx. I'm settling on dpToPx as the shared name and switching every call site to it. I'm not adding a new wrapper or keeping aliases, because several names for one operation is exactly what I want to remove.

The arguments and surrounding logic stay the same, so each view gets the same pixel value as long as the renamed helper keeps the old rounding. I still need to check that dp2px and dipToPx really behave identically before merging them. If one rounds and the other truncates, a few margins could move by a pixel. The AndroidUtils declaration and any callers not yet covered have to change too, or the build breaks. A search for both old names should come back empty. Tests should pin down that dpToPx returns the values the old helpers did for inputs like 6.54, 13.1, 21.8 and 60 at a few densities.